SortViewHolder still inflates its section layout through SectionInfoBindingBase, imported from a bare `databinding` package. The module's generated bindings and related shared APIs are being reorganized, and this holder needs to use the app's current section-info binding so the search results sort header builds and renders consistently with the rest of the module.

Right now SortViewHolder imports `databinding.SectionInfoBindingBase` and uses that type in three places: the `binding` field, the private constructor parameter, and the static `create` factory, which calls `SectionInfoBindingBase.inflate` with the parent's LayoutInflater, the parent, and false. The class is switching to `app.databinding.SectionInfoBinding2`. Why that name has a "2" suffix is unclear to me, but it is the binding the app package provides for this layout. The cleanest fix is a straight type swap everywhere the old binding is named, rather than wrapping or casting, because the holder only relies on `getRoot()` and `inflate(...)` here. The rest of the class reads `binding` for view access, so I still need to check that every view id it touches exists on the new binding with the same name and type.

Related work elsewhere renames shared members. For example, FilterViewHolder now reads `ModuleBaseActivity.sharedRecyclerView`, which is exposed with `@JvmField`. That does not affect this file directly. A test should inflate the holder through `create` and confirm that the root view and its click handling still work.